The Home screen never shows a native ad on its own. The placeholder stays empty until something calls the ad loader by hand, which the test does today. The ad should load when the screen opens, and the offline image should stay visible when there is no network.

Right now the Home test launches the activity, calls show_admob_NativeAD itself and idles, and only then checks fl_adplaceholder. That hides the real gap: Home's startup never asks for the ad, so users see the placeholder empty. I'm calling the loader in onCreate right after offline_image is looked up. It has to come after that lookup, because placing the ad hides that image. MainActivity has the same gap and gets the same fix, with its own test.

The test then has to stop triggering the load. For the offline half, it currently launches first and goes offline afterwards. Since the request now fires during launch, I switch it to go offline first and then launch. The test should confirm that online, the placeholder holds a NativeAdView whose headline contains the admob_native_main text and whose icon is GONE. Offline, the placeholder should have no children and offline_image should stay VISIBLE.